The white-list adapter is harder to read than it should be. It has a constructor parameter named activity2, a redundant cast when returning the item id, and a temporary AppInfo that is declared up front and then assigned once. I want this code and the related list adapters and holders tidied so the names say what they hold, with no change in behaviour.

In WhiteListAdapter the constructor takes activity2 and assigns it to this.activity. The name is unclear, and naming the parameter activity is enough because the this qualifier already tells the two apart. getItemId casts position to long explicitly, but an int widens to long on its own, so the cast is noise. In getView, info starts out null, is assigned getAppInfo(position), and is then passed straight to bind on the holder from the tag. Inlining the call drops a variable that does nothing. The null-list fallback, the inflate-or-reuse logic and the selector choice by position all stay as they are.

The same cleanup goes through the neighbouring classes. The bind parameter n in AppItemHolder becomes position, and its redundant CharSequence cast goes. RankAdapter's outer field becomes fragment, and its locals item and m become holder and appItem. In WhiteListActivity, newAdd becomes packageNames. This is purely a cleanup, so the existing list tests should still pass, with the same counts, ids and bound rows.